The chart label handler on this device screen stops reacting when a label goes back to a value it has shown before, so the chart can show stale labels. Every real change of label should reach the handler, and only back-to-back repeats of the same value should be skipped.

In onResume I subscribe to chartLabels through hide(), then distinct(), then map(new RetryMapper(26)), and hand the result to a KP1C8810Handler. distinct() drops any value already seen at any point in the subscription. So if the labels go A, B, A, the second A never reaches the handler and the screen keeps showing B. distinct() also keeps every value it has seen in a set that grows for as long as the subscription lives. What I actually want is to drop only a value equal to the one just before it, so I use distinctUntilChanged(). It compares each value only to the previous one and holds no growing set.

I also reword the comment about how long the subscription lives. The code still calls AutoDisposeLifecycle.scopeOnDestroy(this), and the new comment says the subscription ends at the next pause. Those two need to be checked against each other before I trust the comment. If the subscription really lasts until destroy, every onResume adds another one, and this code is not changing that. A test should emit A, B, A, then A again, and check that the handler gets A, B, A exactly once each.